The composable functions in this file use the runtime's single-letter calls to open and close their restart groups: `c.T(id)` at the top and `c.r()` at the bottom. The same pattern appears across the tracker, spell list, item, stat and message screens. Nobody reading the code can tell what those calls do or check that each opening call has a matching close. The code should state the Composer's restart-group operations by their real names, and do so the same way everywhere, while rendering, recomposition and restart behaviour stay exactly as they are.

Each of `showEncounterDialogs`, `showInitiativeEntry` and `showTooltipValue` opens with `c.T(<key>)` and ends by assigning a restart lambda to the `d` field of whatever `c.r()` returns, if that is non-null. The lambda is `EntryActions(viewModel, changed, 1)`, `EntryCardLayout(...)`, or an inline closure that calls `showTooltipValue` again with `P.d_2.V(changed or 1)`. The calls are the Composer's start and end of a restart group. The nullable return of `r()` and the assigned lambda match that reading: the returned scope gets a block that re-invokes the function when it has to recompose. The problem is readability. The terse names hide the pairing, and a reviewer cannot confirm a key was opened and closed without already knowing the mapping.

I will call `startRestartGroup` and `endRestartGroup` directly. I keep the same integer keys (-1917237470, -1392093522, 1546019212) and the same `?.d =` assignment. Changing the keys would alter group identity and could disturb slot-table reuse, so they stay as they are. I am not touching `d` on the returned scope, the `M.o1_2` helpers, `P.d_2.V`, or the `common.*` wrappers. Their meaning is less clear and renaming them is a separate job. Wrapping the whole start/end pairing in a helper is tempting, but it would move the group boundary into another function. For now plain renames are the safer step.

Other files use the same pairs and need the same treatment for consistency. That covers the tracker dialogs, the spell list screen, the stat entry rows, the messages effect, the entry header and the dialog content. `ItemComposables` also has `R(id)`/`p(false)` around each group in its loop, which become `startReplaceGroup`/`end(false)`, and `k(...)` for reading the Android context local, which becomes `consume(...)`. I should check that every remaining single-letter Composer call in the project is covered, so no file mixes both spellings. Each start also needs exactly one matching end on every path. In these functions the `when` branches all fall through to the single end call, so that holds.

Nothing should change at runtime. A test should show that the encounter dialogs still appear and dismiss, that initiative cards still recompose when entity state changes, and that the tooltip still toggles its label row on click. A compile check confirms that the new names resolve to the real Composer methods.